The picker screens for frame thumbnails all keep their shared-preferences handle in a field called `sp_prank_call`. This includes the heart, glass, all-frames and two-photo collage screens. The name has nothing to do with what the field does. It holds the app-wide default preferences, which carry the number of the tapped thumbnail to the edit screen. Anyone reading these screens is left wondering what a "prank call" has to do with picking a frame. Please give this field a plain, accurate name on every picker screen. Saved values, keys and behaviour must stay exactly as they are.

In this heart picker, `onCreate` fills `sp_prank_call` from `PreferenceManager.getDefaultSharedPreferences(this)`. Each of the six thumbnail branches in `onClick`, `smallglass1` through `smallglass6`, then opens an editor on it. The branch puts its number, 1 to 6, under the key "glassviewheart", calls `commit()` and starts `PIP_ClassHeartEdit`. The field is only ever used as the default preference store. Its name tells a reader nothing about that and suggests a feature that has nothing to do with this screen. The same field name, with the same role, appears in the glass, all-frames and two-photo collage pickers.

The fix is a pure rename of the field to `preferences`. It happens at the declaration, the assignment in `onCreate`, and every `edit()` call in the click branches. I considered smaller refactors, such as folding the six near-identical branches into one helper that takes the index. Branch-per-thumbnail repetition like that is an obvious candidate. I'm leaving it alone here, because mixing a structural change into a naming cleanup makes both harder to review. The same applies to swapping `commit()` for `apply()`. The existing comment says `commit()` is synchronous so the choice is stored before the edit screen reads it. That ordering guarantee is worth keeping untouched.

Nothing observable should change. The key strings stay the same: "glassviewheart" here, and "glassviewglass", "glassview" and "glassviewtwo" in the other pickers. The stored integers stay the same, and the preference source is still the default preferences. Because the field is package-visible rather than private, I need to check that no other class reads `sp_prank_call` through an instance of these activities. I should also check that no subclass relies on it. A leftover reference would fail to compile, so the build itself will surface any miss. I also want to look for local variables or parameters already called `preferences` in these classes. A local of that name would shadow the field and quietly change which object a call uses. Nothing in the click handlers suggests one exists, but it's worth a search.

The rename has to cover every picker activity that declares this field, not just the heart screen. Besides the ones named above, there are probably further collage or frame pickers built from the same template. A project-wide search for `sp_prank_call` should come back empty afterwards. The edit screens that read these keys presumably fetch the default preferences themselves. Any field of theirs with the old name should get the same treatment for consistency.

A test should pin down the contract the rename must not disturb. Tapping each thumbnail on the heart picker stores its number under "glassviewheart" in the default shared preferences before `PIP_ClassHeartEdit` is launched. The analogous checks apply to the other pickers and their keys. A Robolectric-style test could click each view, read the default preferences, and assert the stored value and the started intent's target class.